The age picker setup in UpdateUIChangerController no longer matches the age wheel adapter it drives. Callers should be able to choose the item resource the age wheel uses for its rows, rather than passing an initial selected index. The highlighted row must still always match the item the wheel actually shows, both right after setup and after every scroll, so the picker and the reported age never disagree.

Right now selectAge builds an AgeWheelAdapter and calls setSelectedIndex with the caller's selectIndex, then initialize, then refresh after syncing selectedIndex. The adapter's interface now exposes differently named methods: a one-argument a(int), a no-argument c(), and a no-argument a(). The names are unclear, so I need to check the adapter to confirm the mapping. Probably a(int) takes the item resource, c() does the setup that initialize did, and a() redraws the way refresh did. The preset index is redundant anyway. After setViewAdapter, the method overwrites areaAdapter.selectedIndex with areaPicker.getCurrentItem() and redraws, and the change listener does the same. So the highlight already comes from the wheel. I can repurpose the fourth parameter as itemResource, keep the public selectedIndex field assignment, and drop the comment's mention of selectIndex, which no longer exists.

Every caller of selectAge has to pass a resource id instead of an index. They still need a look, because an old index passed through would compile but give a wrong resource. A test should check three things. After setup, the highlighted index equals getCurrentItem. After a scroll, the highlight and the arg1 of the message sent to resultHandler agree. Rows render with the given item resource.